The DLNA control handler uses names that hide what the code does. The counter that limits how many times the media-duration query is retried is called seekRetryCount, although it has nothing to do with seeking. In parseDuration the parameter and locals are single letters (s, as, i). In the position-info path, the map returned by the controller is called cmdObject. Anyone reading the retry logic or the start-position seek is likely to be misled. Please rename these so each name says what it holds. Behaviour, log text and events must not change.

The handler keeps an int field, seekRetryCount. play resets it to 0 each time, and the duration-refresh path reads and increments it. When durationInfo is empty, equals "NOT_IMPLEMENTED", or parses to a mediaDuration of 0 or less, the code checks whether the count is below 3. If it is, the code increments it and calls refreshDuration again at once. So the field counts duration retries. The comment above the field already says "number of media duration retries since the last play". The word "seek" in the name is wrong, and it is confusing here because the same class really does seek to a start position from playerInfo. I am renaming it durationRetryCount.

I am not adding a separate counter for the start-position seek. The name might seem to call for one, but the field's only job is to cap duration retries, and the seek logic goes through playerInfo and message 7. A rename fixes the confusion without changing behaviour.

The field is public, so other classes may refer to it by name. No other file is being changed, so I still need to search the project for seekRetryCount to confirm nothing outside this handler reads or writes it. If something does, it has to move with the rename or the build breaks. The Chinese comment in play names the field, so I am updating it, and the English comment above the duration retry as well. Both are comments only, and the reset still happens in the same place, before the null check on multiPointDevice.

parseDuration is a public static method. The parameter s becomes time, the split array as becomes parts, and the accumulator i becomes seconds. The logic is untouched. With three parts it adds hours times 3600, minutes times 60, and the seconds part with everything from the dot onward dropped. With two parts it does minutes and seconds. Any other count of parts returns 0, as does an empty string. If a part fails to parse, the NumberFormatException is logged and whatever sum has been built so far is returned. Renaming a parameter does not affect callers.

In the position-info method, cmdObject becomes positionInfo, because it is the HashMap<String, Long> returned by controller.getPositionInfo. Every use has to change together: the null checks, the size in the log, the "duration" lookup, the onEvent(6, ...) argument, and the else-branch log. The log strings must stay the same, so only the expression inside them changes. The line that reads "duration" and unboxes it has the same null-unboxing behaviour as before. I am not changing that here; this work is naming only.

For tests, parseDuration is easy to pin down before and after. "0:04:05" should give 245, "0:01:02.500" should give 62, a two-part value with a fractional second should drop the fraction, an empty string and a single-part string should give 0, and an unparsable later part should return the partial sum. For the retry cap, a fake controller that always returns "NOT_IMPLEMENTED" should lead to exactly three extra refreshDuration attempts after one play, and a second play should make three more available, because the counter is reset to 0. A check that the project compiles after the field rename covers any outside references.